The party room context holds several state flows whose element types are too loose or wrong. `giftFlow` is typed as `Any?`, and `backgroundFidFlow` holds a plain `String?` even though the room background fid comes over the wire as a proto message. Collectors have to cast or convert, and mismatches only surface at runtime. The reset path also calls `EmojiRepository.clearAll()` in a form that no longer fits how that repository is exposed. The flows should carry their real model types, and reset should clear emojis correctly.

Right now `PartyRoomContext` declares `giftFlow` as `MutableStateFlow<Any?>` and `backgroundFidFlow` as `MutableStateFlow<String?>`. With `Any?`, whatever emits into `giftFlow` and whatever collects from it agree only by convention. The background flow stores a string, so the structured `PTRoomBackgroundFid` proto either gets flattened before it is emitted or has to be rebuilt afterwards. I'll type `giftFlow` as `SeatModule?`, which already lives in the core repository model package, and `backgroundFidFlow` as `PTRoomBackgroundFid?` from `proto.party.PartyBackground`. That needs two new imports.

The other option is to keep `Any?` and cast at each collector. That throws away exactly the compile-time checking I want, so I'm not doing it. The trade-off is that every producer and consumer of these two flows must now match the new types. I still need to go through all emit sites and collectors of `giftFlow` and `backgroundFidFlow` across the project and adjust them. Any place that used to push a bare fid string will now have to emit the proto, or null. Both flows still start at null, so existing null handling stays valid.

In the reset path, `EmojiRepository` is now reached through `INSTANCE`, the same way the seat emotion helper elsewhere now goes through `EmojiRepository.INSTANCE.getUpdateFlow()`. So `clearAll` becomes `EmojiRepository.INSTANCE.clearAll()`. A test should check three things: emitting a `SeatModule` and a `PTRoomBackgroundFid` reaches collectors unchanged, reset still leaves the emoji repository empty, and reset still sets `liveFlow` and `hostSeatFlow` to false.